Code that needs the shared messenger holder reaches it through `ZoomMessengerHolder.V1()`. The name says nothing about what it returns, so readers of the PBX message session members screen, the phone search helper and the session list have to look it up each time. The accessor should be called `getInstance()`, like other singletons in the app, and every caller should move to it. The aim is easier reading and maintenance. The contact menus, starring, VIP group handling and avatar lookups must behave exactly as they do today.

Today `PBXMessageSessionMembersFragment` calls `ZoomMessengerHolder.V1()` everywhere it needs the messenger, and it uses the result in three ways:
- It fetches the `ZoomMessenger` in the contacts-cache update callback, the VIP group click handler, `toggleStarContact`, `addToContacts`, `createContact`, and three times while building the context menu.
- It passes the holder itself to `AvatarUtils.a` inside three anonymous avatar-path helpers.
- It asks the holder `hasZoomMessenger()` and `E()` while deciding which `ChatMenuItem` entries to offer.

Each call only wants the single shared holder, but the name `V1()` does not say so. A reader has to go to the holder class to learn that it is the singleton accessor.

The cause is just the name. The fix is to give the accessor the conventional name `getInstance()` and update every caller. I could add `getInstance()` as an alias that forwards to `V1()` and migrate callers slowly. That would leave two names for the same thing, and new code could pick either one. Renaming outright and fixing all call sites together keeps a single spelling. The compiler will point out any caller I miss, because the old method will no longer exist.

The rename reaches well beyond this fragment. `ZMPhoneSearchHelper` uses the holder in its messenger listener, in the web-search handling, in `register()`, and through `q1().getBuddyByJid`. `PhonePBXMessageSessionRecyclerView` adds and removes its UI listener through it. The new `MMSelectContactsFragment` imports the holder and should use the new name from the start. Other files change in the same pass and need a look as well:
- `PhoneNumberFormatter.b(status)` becomes `isAccountDeleted` in the search helper.
- `ConferenceManager` calls `setNomadicInfo` and `getNumberType` on the call peer param.

In this fragment I leave the other short names alone, such as `CmmSIPCallManager.b0()`, `E()`, `q1()` and `AvatarUtils.a`. Renaming those is a separate job.

Since the change is only a name, behavior must stay the same, and the null paths matter most:
- In the contacts-cache callback, a null messenger or a missing VIP group still leaves the waiting flag set, so a later cache update can try again.
- `addToContacts` and `createContact` still return early when the messenger is null.
- `toggleStarContact` still does nothing without a messenger.
- The menu still checks `hasZoomMessenger` and a non-null messenger before offering star or unstar.
- The VIP group lookup still receives whatever `getZoomMessenger()` returns, possibly null. That part is unchanged.

None of these conditions needs editing, only the receiver expression. I need to keep each call's argument and chaining intact, for example `getZoomMessenger()` against `hasZoomMessenger()`.

A few comments mention how options are chosen, such as the conditions shared with `createContact` and `addToContacts`, and the action-31 rule. They name no accessor, so they stay as they are. I should still search the rest of the project, tests and any reflection or string references included, for remaining `V1()` uses on the holder. The build will only catch direct calls.

For tests, the main check is that everything compiles with the old accessor gone. Beyond that, tests should pin down the contact menu:
- With no messenger, no star or unstar entry appears.
- With a messenger and a starred session, the unstar entry appears.
- Action 31 appears only for a bare number with a VIP group present and nothing found in phone contacts.
- The chat entry appears only when `E()` is false.

The contacts-cache callback should be tested to keep waiting when the messenger is null. If those pass, callers see no difference beyond the name.